When the server's user-info response is malformed, or has no "planStatuses" array, the parser that counts attending and created plans lets the raw JSON library error escape to whoever called it. Callers only expect the parser to report a failed response as a TransportException, so this kind of failure bypasses the handling they have. The parser should report every JSON problem as a transport failure and keep the original error as the cause. Valid responses must produce the same two counts as today.

Right now `parse` builds a `JSONObject` from the response with the AWS SDK classes and calls `getJSONArray("planStatuses")`. It then walks the array. An entry whose `status` is "3" counts as attending. An entry whose `uuid` equals `uid` counts as created, and one entry can count toward both. The method returns a list with attending at index 0 and created at index 1. Nothing is caught, so bad JSON, a missing array, or an element that is not an object leaves as the library's `JSONException`. The method declares only `AuthenticationException` and `TransportException`, so that does not match what callers plan for. The post commands now need a try block around `put`, so the SDK's `JSONException` is probably a checked exception as well.

I'll put the whole body inside one try block. Any `JSONException` becomes `new TransportException("Parser Exception", e)`, using the constructor that keeps the cause. One option would be to rethrow a plain `RuntimeException`, the way the plan-like and plan-alert commands do. But this method already promises `TransportException`, and that is the type callers handle. Another option would be to switch to `opt*` lookups and return zero counts. I won't do that, because a missing "planStatuses" would then look like a real user with no plans.

The wrapping has to cover object construction, `getJSONArray`, and each `getJSONObject(i)`. `optString` calls never throw, so they need no handling. `InterestsParser` already has the same treatment. Tests should check four things. Malformed text must throw `TransportException` with a `JSONException` cause. A missing "planStatuses" and a non-object element must do the same. A valid response must give the right counts, including an entry that counts toward both totals.